The move gesture detector still talks to MotionView through the old entity callback interface and its method names. Meanwhile, the sticker listener now implements MotionView's MotionViewCallback with onEntityMoveStarted, onEntityMoving and onEntityMoveEnded. Drag start, move and end notifications need to reach that listener again, so that dragging a sticker shows, highlights and hides the remove button and can delete the sticker.

Today, on ACTION_MOVE the detector reaches the owning MotionView through the MoveListener's this$0 field. It reads view.entityCallback and treats it as MotionView.EntityCallback. If both the callback and view.selectedEntity are non-null, it calls onEntityMoveStart before setting inProgress. It calls onEntityMove with the raw coordinates after moving the entity's center by the delta. At gesture end it calls onEntityMoveEnd with raw coordinates before reset(). The callback interface on MotionView is now MotionViewCallback, with the methods renamed to onEntityMoveStarted, onEntityMoving and onEntityMoveEnded, matching what StickerEntityListener overrides. So the detector has to use the new type and names.

I could add a forwarding shim keeping the old names. But the listener already implements only the new interface, so a shim would leave two contracts and add nothing. I am keeping the null checks and ordering exactly as they are. Each callback fires only when an entity is selected. Coordinates stay raw screen values, which the listener truncates to int for its hit test. One quirk stays: the listener's end handler removes the view's selected entity rather than the one passed in. I still need to check that entityCallback's declared type on MotionView and any other callers were updated as well. A test should drive a down/move/up sequence and assert that the three renamed callbacks fire in order with the expected entity and raw coordinates.